The shuffle on/off menu items in the podcast playlist screen don't change playback order. The code picks a shuffle mode and then drops it, so shuffle stays as it was. Selecting either option should apply that order to the playlist being viewed and, when it is the one playing, to the live playback too.

In onOptionsItemSelected, the shuffle_mode_off and shuffle_mode_on cases assign Playlist.ShuffleMode.SEQUENTIAL or SHUFFLE to a local shuffleMode variable and then break. Nothing reads that variable, so the choice is lost. The method still returns detailIntentShown || super.onOptionsItemSelected(item), and whatever the superclass does with these ids still needs a look. Even so, this activity never records the mode itself.

The fix is to write the mode onto this.playlist when it is non-null. When isPlayingPlaylist() is true, the same mode also goes onto audioService.getPlaylist(), so the current session reorders without a restart. The null guard covers menu selection before a playlist loads. Gating on isPlayingPlaylist() keeps a different playlist that happens to be playing untouched. I'll keep both cases parallel. A test should toggle each item and check the field on the local playlist, and on the service playlist only while this playlist is playing.